When OTA vehicle status arrives without a mileage capture date or an energy capture date, converting it into the last-known vehicle data crashes with a NullPointerException. Partial status updates like this should be accepted. Any missing field should be ignored, and the stored mileage and energy values and their dates should be left as they are. That way one incomplete message cannot break the whole conversion.

At present, OtaDataConverter updates mileage whenever otaLastVehicleData has no mileage yet, or whenever its stored capture date is before the incoming one. Energy level uses the same rule with its own date. Both branches call toDate() on vehicleStatus.getLastMileageCaptureDate() or getLastEnergyCaptureDate() without checking for null. If the incoming date is null, the comparison throws, and so does the setter when nothing is stored yet. The fix that fits is to require the incoming capture date to be non-null before either alternative is tried. That means wrapping the existing OR condition in a conjunction. I would rather not default a missing date to "now", because that would store mileage with a date nobody captured.

One edge case stays open. A stored value can exist with a null stored date. The neighbouring comment in KeyBuilder says a stored mileage must have a non-null date, and I am relying on that. KeyBuilder has the same two conditions and needs the same guard. Tests should cover the following. A status with a null mileage date leaves the stored mileage untouched and does not throw, and the same holds for energy. When one date is null and the other is present, only the field whose date is present is updated. When a date is present and newer, the existing update behaviour is unchanged.